The start command's step language can tap points or labelled items, run frames, press back and restart, but it cannot move a touch across the screen or keep a finger down. That makes on-screen sticks, swipes and long presses in the game impossible to drive from a script. I want a "drag X1 Y1 X2 Y2 N" step and a "hold X Y N" or "hold TEXT N" step, with the screen printed afterwards as with other steps. The usage text should also say plainly that restart keeps the game's memory as well as the saved profile.

Today the step switch in Play only knows frames, tap (by point or by text), back and restart, and anything else throws "unknown step". GameHost can send a single tap and look items up by text only inside tap(String). So there is nothing that issues a down, a series of moves and an up, and nothing that leaves a touch down across frames. Controls that react to movement or duration, probably the touchpad on the play screen, cannot be exercised.

I give GameHost a drag that dispatches ACTION_DOWN, then n ACTION_MOVE events interpolated linearly, one per frame, then ACTION_UP, and a hold that keeps the touch down for n frames. To let hold take a text target, I split tap(String) into find, which returns the item, and a tap on its centre. The item list should also cover touchable actors that are not buttons or labels, so an image-only control can be named. That probably changes what the start test counts, so its expected button count goes from 5 to 6. In Play, drag parses exactly five numbers through a small helper that throws if the count is wrong. For hold, the last word is always N. If there are exactly three words and the first two look numeric, they are a point. Otherwise I strip the trailing number and any surrounding quotes and find the text. The numeric check accepts only digits and dots, so negative coordinates fall through to text lookup, and that is acceptable for screen pixels. Both steps run 30 frames afterwards, like tap.

A test should pin the drag path: down at the start point, moves ending exactly at the end point, and up there. It should also check that "hold TEXT N" hits the centre of the found item, and that a wrong number count for drag fails clearly.